Several view and fragment classes do their view lookup and binding through a small in-house helper under an unclear package name. Its method names drift from file to file (replaceCurrent, push, register, registerListener, inject, bindViews, findViews, notifyViewsChanged). We want every such class, including the grid card view for feed items, to use the standard AndroidAnnotations view API instead, with binding behaviour unchanged.

This card view implements ViewFinder and keeps its own ViewInjector. initInjector makes that injector current and then immediately restores the previous one, with nothing registered in between. lookupView just delegates to findViewById. In onFinishInflate, the inflated flag guards a single inflate of wtw_view_all_grid_item into the view, followed by bindViews on the delegate, and super.onFinishInflate runs every time. The sibling classes do the same dance with differently named calls, so I am moving them all onto one contract rather than tidying the helper. The mapping is direct: HasViews replaces ViewFinder, with internalFindViewById for lookupView. OnViewChangedNotifier replaces ViewInjector, with replaceNotifier for the swap and notifyViewChanged for the bind call. OnViewChangedListener with onViewChanged is needed only where a class registers itself.

This card never registered, so it gets only HasViews. I am not adding registration here, because that would change what it does. Ordering still matters: the notify call must come after the inflate, because listeners look children up through findViewById. The other classes and any remaining users of the old helper still need a look. A test should check that after onFinishInflate the child views can be found through internalFindViewById, that a second onFinishInflate neither inflates nor notifies again, and that initInjector leaves the previously current notifier in place.